Three billing managers (the China Unicom Wo Store one, the China Mobile MM one and the China Telecom Aiyouxi one) each carry their own copy of the code that reports a payment result to our server. Each copy has the same background HTTP request with the same timeouts and its own private URL-encoding helper. The stats code in the PaySdk class does nearly the same thing in yet another way. I want one shared way to encode parameters and fire off these requests, so that a fix or a timeout change happens in one place and all callers stay consistent.

Right now this PaymentManager's sendCallback builds a query string with a private static enc helper that calls URLEncoder.encode on String.valueOf(value). It then starts a raw Thread that creates a DefaultHttpClient, sets a 5000 ms connection timeout and a 5000 ms socket timeout, executes a GET, prints any IOException and shuts down the connection manager. The two PayManager classes repeat this nearly word for word. PaySdk.sendStat has its own thread-plus-HttpClient block and encodes with "UTF-8" inside a try/catch, but it does not encode appId, gameId or the SDK ids at all.

Since PaySdk already runs a background GET for stats, I plan to split that thread code out into a public static send(url) and add a public static enc there that uses the same String.valueOf and UTF-8 logic. Then sendStat, this class and both PayManagers all call those two methods. I prefer this to keeping each enc and only sharing the request, because the request code is the bigger copy and the real source of drift. The query parameters and gamename=farmtd2 stay the same here. Once they are unused, the HttpClient, URLEncoder, StandardCharsets and IOException imports come out. Whether send keeps the same 5000 ms timeouts depends on the existing PaySdk thread body, so I need to check that before I call the change behaviour-neutral.

On edge cases: enc on null still produces the literal "null", as it does today. sendStat now also encodes its id fields, which changes the URL only if those ids contain reserved characters. A test should check that the callback URL this method builds, with special characters and a null imsi, matches what the old enc produced, and that send returns without blocking the caller.